The member list of a group tag no longer fits the reworked generic base class for simple data sources. It still describes its fetched data as decorated rows, it hands back bare user lists that cannot carry a failure, and it ignores member notifications. It should build against the new base, report load failures, and keep the list current when a member event arrives.

Today UserGarsaTorDataSource extends the raw SimpleDataSource. Its mapToItems takes a list of DecoratedItem, and its fetchRemote returns a plain List<User>. The base is now SimpleDataSource<T>, where T is the fetched type. mapToItems maps a List<T> to decorated rows, and fetchRemote gets the current rows and returns a LoadResult. So I parameterize the source on User, change mapToItems to take users, and wrap the fetch in LoadResult<List<User>> so a failed page surfaces as a Failure and not as an empty list. The paging cursor still comes from the last UserItem in the rows. The owner and manager ids are still looked up on every mapping, so roles stay current.

Members change while the screen is open, so I turn on observeNotifications. The base then feeds each event to processEvent before shouldReload. I add a small private helper that runs a block through operation(), so work started from an event is queued behind list operations already pending and does not race them. The when that inspects the event needs an else -> Unit branch so it stays exhaustive as the event type grows. SearchMessagesDataSource needs the same migration, and other subclasses probably do too. A test should check that a failed fetch comes back as Failure, that paging after the last user row sends that user's id, and that a relevant member notification reloads or updates the rows while an unrelated one leaves them alone.